The Hud's countdown timer label passes a bare 20 as the anchor and 16776960 as the colour to TextRenderer.drawAlignedString. A reader has to know that 20 means top-left in MIDP and that 16776960 is yellow. The rest of the codebase is moving away from such literals in its drawing calls. This HUD code should read the same way, with on-screen output exactly as it is today.

In the timer branch of the Hud drawing code there are two paths. The level-9 layout draws the digits at x 70 and shifts the label left by 40. The other path draws the digits at 120. Both end with a drawAlignedString call that passes anchor 20 and colour 16776960. Both numbers are correct: 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 16776960 is 0xFFFF00, yellow. So nothing is broken; the issue is readability and keeping this in line with the other drawing sites that use named values. I'll use the MIDP constants directly rather than a local constant, because Graphics.TOP | Graphics.LEFT is the standard way to write this and evaluates to exactly 20. For the colour I'll point at TextRenderer.colorYellow, the shared name that other drawing code in the project also uses for yellow.

Hud has no Graphics import yet, so I need to add javax.microedition.lcdui.Graphics. I should check that TextRenderer.colorYellow is visible from Hud and really equals 0xFFFF00. If it held any other value, the label would change colour. The coordinates, the font-height centring and both layout branches stay as they are. There is no behaviour change to test. The check is visual: the timer label on level 9 and on another level should keep the same position and yellow colour as before.